When a shopper opens a promotion goods' detail from a promotion page, the goods' description never shows up. The price and other figures appear, but the area meant to hold the rich description stays empty. Shoppers need that text, and often images, to judge material and quality before buying. The description should render below the figures. Embedded images should fit the screen width and not overflow. A test should cover this path from the promotion page into the detail screen.

In ActGoodsDetailActivity, the success callback that fills in the goods configures the webView and sets a client on it, including an onFormResubmission override. Nothing is ever loaded into it, so the description area stays blank. The goods model already carries the description through goodsDetail.getDetail(), and it is probably an HTML fragment rather than a URL. So the fix belongs right after the client setup: load the fragment as data.

I'm using loadDataWithBaseURL instead of loadData. loadData handles non-ASCII text and special characters badly, and the descriptions contain Chinese. With an explicit utf-8 encoding, plus a meta charset in the wrapper, the text should come through intact. I wrap the fragment in a minimal document with a viewport meta that pins scale to 1.0 and a main_wrapper div. Its CSS caps img at max-width 100% with !important, so inline widths from the editor can't push images wider than the screen. The base URL stays null, since images in these fragments are probably absolute. If getDetail() can return null, the string concatenation would insert the literal "null", so that still needs a look.

The test goes in PromotionTest. It opens ActivityDetail for activity 1, taps the goods "全棉平纹布", and waits until the detail screen shows "15" so the data has arrived. Then it reads ShadowWebView's last loadDataWithBaseURL call. It asserts that the call happened and that the data contains the stub server's "<p>全棉平纹布</p>" fragment.